Parsing a userinfo response fails outright when the body is valid JSON but not an object, such as an empty body, an array or a bare value, or when given_name or family_name is present but null. In those cases the user's first and last name should simply keep their placeholder values. Malformed JSON should still be reported as an IllegalStateException.

The constructor hands the body to JsonParser and casts the result straight to JsonObject. Anything valid that is not an object fails that cast with a ClassCastException. An empty body probably parses to a JSON null rather than a syntax error, so it fails the same way. Separately, a field such as "given_name": null passes the has() check, and getAsString() on a JsonNull then throws. A provider may send null name fields, so one null value sinks the whole response.

I'll keep the parse result as a JsonElement and return early unless isJsonObject() is true, so firstName and lastName stay at their placeholders. Each field is read only when it is present and not JSON null. Catching ClassCastException would also work, but checking the element type states the intent directly. The JsonSyntaxException path stays as it is and is still rethrown as IllegalStateException. Tests should cover an empty body, an array, a bare number, null name fields, one name present with the other absent, and malformed JSON still throwing IllegalStateException.